A comment above the location-check PendingIntent refers to the flag by its raw value, 134217728, even though the code already passes PendingIntent.FLAG_UPDATE_CURRENT by name. The magic number confuses readers and can drift out of sync. The comment should name the flag and still explain why it is used.

On API level O and above, the code builds a broadcast Intent for GeoLocationBroadcastReceiver with the action "location_check". It wraps it with PendingIntent.getBroadcast using request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. The comment above that call still explains the flag by its integer value, 134217728. That value is probably left over from a time when the call passed the raw constant. Now the number only makes a reader wonder whether it matches the named flag.

I'll rewrite the comment so it refers to FLAG_UPDATE_CURRENT by name. It should keep the useful part: an existing intent with the same action keeps its slot and gets fresh extras. The call itself and the pre-O GeoLocationService branch stay as they are. Since this changes only a comment, there is no behaviour to test. It is still worth looking for the same literal in other comments or calls nearby.